The third-party login helpers (WeChat auth, Feishu, DingTalk and the generic launchers) call LoginV2Activity through static-style helpers that take the activity as an argument, plus Java-style getters. They should call the activity's own members, so the login flow is consistent and compiles against the Kotlin activity.

In LoginWeixinAuthAction.loginWeixin, the platform alias comes from activity.getLoginV2ViewModel().getMLoginPlatform(). The code then calls LoginV2Activity.findLoginInfoByAlias(activity, alias, list) and LoginV2Activity.openCommonWebview(activity, url, title), as if these were static helpers. In LoginV2Activity they are private instance methods taking only (alias, infoList) and (url, title), so those call shapes don't line up. I'm making findLoginInfoByAlias, openCommonWebview and updateLoginAuthList non-private on the activity and calling them directly. I'm using Kotlin property access for loginV2ViewModel, mLoginPlatform, thirdPartyViewModel and thirdLoginInfo.value. Keeping static wrappers would just duplicate the instance logic.

The behaviour stays as it is. Nothing opens when the platform is null, no alias matches, or loginUrl is null, and the WeChat title is still R.string.login_auth_weixin. The same rewrite goes to ThirdPartyLoginLauncher, ThirdPartyLoginAction, ThirdPartyLoginAction3, FeishuLoginLauncher and DingTalkAuthLambda. A test should check that a matching alias with a loginUrl opens the webview with that title. It should also check that a null alias, no match, or no loginUrl opens nothing.